The payment method selector no longer builds against the current Samsung Pay availability check or the current selected-payment-method model, because both now use different parameter names. It is also internal, so code outside its module cannot construct or use it. The selector should compile against both, and be usable from other modules. Its selection behaviour must stay exactly as it is.

Right now `PaymentMethodSelector` is internal. When the method list contains a Samsung Pay entry with a `merchantId`, it calls `isSamsungPayAvailable` with `serviceId` and `isSamsungPayFeatureFlagEnabled`. It builds `SelectedPaymentMethod` with `paymentType`, `cardNumber` and `loyalityType`. Those named arguments no longer match the callee signatures, which now expect `merchantId`, `isSamsungPayEnabled`, `type`, `last4` and `loyaltyType`. So the fix is to rename the arguments at the call sites. I keep named arguments rather than switching to positional ones, because several of these parameters share a type and positional order would silently swap them. I make the class public because other modules probably need to construct it; the exact callers still need a look.

The values do not change. The card slot still gets `card?.last4` with a "****" fallback. The flag still goes through `== true`, so a null flag counts as disabled. A missing `merchantId` still skips the Samsung Pay check entirely. A test should pin these down: the mapped fields of the selected method, including the "****" fallback when there is no card, and the Samsung Pay check result for a null `merchantId` and for a null flag.